The factories that build the Retrofit adapters and HTTP clients all depend on the broad AppModule. Examples are the score adapter factory, the company adapter factory, the client factories and the session provider factory. In practice the only thing they rely on is the adapter- and client-generation methods. We want these providers to depend on a dedicated module that covers just that responsibility. Then the networking wiring is scoped clearly and no longer tied to the general application module.

Right now ScoreAdapterGeneratorFactory keeps a public final AppModule field. It takes an AppModule in its constructor, in create and in provideScoreAdapterGenerator. The static provider calls module.scoreAdapter with an ApiUrlProvider, a ClientFactory and a CertificatePinnerProvider, then passes the result through y51.d.f. The sibling factories follow the same pattern: ApiConfigFactory, ConfigFactory, ClientFactoryFactory, CookieJarClientFactory and CompanyAdapterGeneratorFactory. Each calls only generator methods on AppModule, such as createOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator, createCertificateOkHttpGenerator, createOperationsGenerator, melnoRelAdapter and scoreAdapter.

I plan to change the declared module type to AdapterGeneratorModule everywhere a factory names it. In this file that means the field, the constructor, create and the static provide method. The provider fields and the call into scoreAdapter stay as they are. I'm not going to widen everything to a shared interface or keep AppModule overloads alongside. A clean rename of the parameter type across every factory in the package keeps the generated-style signatures consistent. The doc comments that name the module by method also need to say AdapterGeneratorModule.

Other work follows from this. AdapterGeneratorModule has to declare scoreAdapter with the same parameter order and return type, plus the other generator methods these factories call. The component that builds these factories probably passes an AppModule today, so it needs to supply an AdapterGeneratorModule instance instead. I still need to check whether AppModule keeps any of these methods. A test should confirm that provideScoreAdapterGenerator forwards its three arguments to scoreAdapter unchanged. It should also confirm the factory still fails when the module returns null.